When no planned average speed has been set yet, the settings screen shows the setting's title again as its summary text. It should show the proper explanatory summary string, both when the screen opens and after the preference changes, so users understand what the field is for.

In AverageSettings the summary of the "planedAverageSpeed" EditTextPreference is set in two places: once during initial setup and again in the shared-preference change handler. Both read the stored value through AvgSpeedApplication.preferences.getString and fall back to getString(R.string.settings_average_speed_title) when nothing is stored. So on a fresh install the summary just repeats the title. The right fallback is R.string.settings_average_speed_summary, and it has to change in both spots. Otherwise the initial view and the post-change view would disagree. That summary string probably already exists in the resources, but I still need to check it is defined in every locale.

I'm keeping the current approach of showing the stored value as the summary and changing only the default. Moving the lookup into a helper would be tidier, but it isn't needed for this fix. A test should open the settings with no stored "planedAverageSpeed" and expect the summary string rather than the title. A second test should store a value and check that it replaces the summary after a change.